Removing a recently viewed holiday from the recent searches fails when that holiday is no longer stored on the device. The removal should complete quietly with nothing left to do. A missing row is a normal situation and should not surface as an error. A test should confirm that the removal completes.

`RecentlyViewedHolidayDetailsDao.getById` is declared to return a non-null entity. When no row matches the key, Room probably hands back null anyway. In `removeRecentSearch`, the code reads `.holidaySearchFormEntity` straight off that result inside `runInTransactionRx`, so an unknown id throws and the operation errors. I will make `getById` nullable so the compiler makes every caller face the missing-row case. In the removal path, I will use a safe call and return early from `runInTransactionRx`, which leaves the recent search untouched.

The other two callers depend on a missing row becoming an error. `getRecentlyViewedForExtras` falls back to `packageId` through `onErrorReturn`. The `Maybe` lookup's comment says the failure becomes the Maybe's error. For those two I will assert non-null with `!!` rather than rework their flow. That keeps their behaviour the same. The test builds the repository through `RecentlyViewedHolidayModule`. It removes an id that was never stored, subscribes on `Schedulers.io()` because Room probably refuses main-thread queries, waits, and asserts completion.